The names in the details-screen code do not match what the types do. The second parameter of the movie and series screens is typed as a "view model factory", but it is really the action that leaves the screen. The initializer that builds the movie or series model is called a "key holder". The callback that refreshes the movie model on resume is called a "data holder". Please give these types names that say what they do, so readers do not misread the screens' contracts. Behaviour must stay the same.

Right now renderMovieDetails and renderSeriesDetails take a MovieViewModelFactory as their second parameter. By its own documentation that interface is the back action the hub passes in, and the screens' bodies never call it. Both screens build a MovieKeyHolder from the dependencies, the source id and a tag, 0 for movie and 1 for series, and use it as the view-model initializer. The movie screen also remembers a MovieDataHolder around the current view model, rebuilt when the source changes or the slot is empty, which refreshes the model on resume. All three names point at the wrong concept. The series screen also uses a class with "Movie" in its name, which adds to the confusion.

The fix is a pure rename: BackAction for the parameter type, DetailsModelInitializer for the shared initializer, and MovieRefresh for the resume callback. I could keep the parameter name "factory" in the two render functions to keep this small. It is a bit misleading now, but renaming locals is not needed for correctness, so I would rather keep this to type names. The tag bytes, the key strings "movie-" and "series-", the constructor arguments and the remember logic all stay exactly as they are.

Other places must follow the rename. MovieDetailsUpdate stores and takes the back action, so its field and constructor type change. ContentFactory assigns nav::back to a variable of the old interface type, so that declaration changes too. The interface and classes move to files named after the new types. Since nothing behaves differently, a successful compile is the main check. A test of the details screens should still confirm that the correct model is built for each tag and that returning from the player refreshes the movie model.